The Beacon report service can crash. If the QIMEI callback delivers a null value, the log statement dereferences it before the existing null check. Page-timing starts and ends recorded from different threads can also corrupt the shared start-time map. The service should tolerate a null QIMEI and allow concurrent timing calls without losing entries or failing.

In onQimeiDispatch, the log call reads qimei.getQimeiOld() and qimei.getQimeiNew() unconditionally. The next line already guards with `qimei == null ? "" : ...`, so the code expects null to be possible, but the log would throw first. The fix is to wrap only the log in a null check. That keeps the mQIMEI assignment as it is, so a null result still yields an empty string. I could return early instead, but that would skip the assignment and change its behaviour.

eventRecordMap is a plain HashMap. Per its comment it holds start times in elapsedRealtime milliseconds, keyed by PI name, and an entry is consumed on the matching end. Report calls probably arrive from several threads, and unsynchronized HashMap mutation can corrupt the map. Wrapping it with Collections.synchronizedMap keeps the Map type and all call sites unchanged, which is less churn than switching to ConcurrentHashMap. I still need to check whether the start and end methods do get-then-remove pairs or iterate the map. Those compound steps need explicit synchronization on the map, and I should check this rather than assume it. A test should pass a null Qimei to the listener and assert that there is no exception and that mQIMEI is empty. Another test should hammer start and end from many threads and assert that every pair is consumed.